Robolectric tests that share notes through the FileProvider fail depending on which tests ran before them. The provider resolves share URIs against roots left over from an earlier test's data directory. Each test should resolve files against its own app directories, whatever the run order.

androidx FileProvider builds an authority's path strategy once and keeps it in a static cache, sCache, for the life of the process. Under Robolectric every test gets a fresh data directory, but the JVM stays the same. So the first test to use the provider fixes the roots, and a later test's files in its own directory no longer match any root, or map to a stale path. This test class and NoteShareTest both depend on that provider. I can't reset the cache through any public FileProvider API, so I clear the private static map by reflection.

I clear it in a @Before, so the test starts clean even after a class that leaves entries behind. I also call the same method from the existing @After, so this class leaves the cache empty for whatever runs next. The @Before import is needed. A useful check is running the two share test classes in both orders and seeing each pass.